In GooglePlayBuyTest, two tests open the web pay page by copying the same setup steps. Each one turns the web pay switch on, buys gem60, waits for the "buyView" fragment, turns the switch off, idles the main looper, and then digs the WebView out of the dialog's decor view. This copied block makes the tests longer than they need to be. It also means any change to how the pay page is reached must be made in several places. I want the setup in one place, with the tests reading only the steps that differ and behaving exactly as they do now.

Today two test methods in GooglePlayBuyTest repeat the same sequence to reach the pay page. The sequence calls server.setWebPay(true) and then BN_Platform.getInstance().buy(activity, order("gem60"), callback), where the callback stores the result code into result[0]. It then uses TestSupport.await until the fragment manager finds "buyView", calls server.setWebPay(false) and ShadowLooper.idleMainLooper(). Last, it calls find() on the buyView DialogFragment's dialog window decor view. One copy declares `int[] result` right after server.setWebPay(true) and then reads result[0] in its asserts. The other does the same and also counts server.orders() beforehand.

I plan to pull this sequence into a static helper that returns the WebView. The helper takes the activity, the BackendServer and the result array. I pass the array in, rather than create it inside the helper, because the tests read result[0] after later steps, for example after idling eleven seconds. Returning both the page and the array would need a holder type, and that is heavier than passing the array. The helper sits next to the existing static find(View) and follows its style.

Order matters here. In the first test, the orders count has to be taken before the buy, because it later asserts that server.orders().size() has not changed. So the helper call must come after that count, as it does now. Turning web pay off before the looper is idled must also stay exactly as it is, so I keep that sequence as it stands. The first test currently has a blank line before the find call and the second does not. That difference does not affect behaviour. Other tests in the class may use similar blocks, and they probably deserve a look, but I will leave them alone unless they match exactly.

This is a pure refactor, so no new test is needed. The existing asserts act as the check. These include the loaded URL prefix, the unchanged order count, the result code 34 after the wait, and the identical additional headers. Both tests should pass unchanged after the extraction.